Lookups in the descriptor resolver can fail when a registry is being removed at the same moment from another thread. A check can see the class as registered and then fail on the next step with an unexpected null error. Lookups should give a consistent answer under concurrent registration changes: false or null for a class that is not registered, never a crash.

Right now hasDescriptor and getDescriptor in BaseRegistryDescriptorResolver call classRegistryMap.containsKey(dcls) and then classRegistryMap.get(dcls) as a second, separate read. If another thread removes the registry for that class between the two calls, get returns null and the following hasDescriptor(id) or getDescriptor(id) call throws a NullPointerException. The comment there promises that an unregistered class yields false, so that race breaks the documented behaviour. I want to read the map once into a local DescriptorRegistry reference and branch on whether it is null. This is probably enough to close the gap as long as the map itself tolerates concurrent access, and that still needs a look. I'd rather not wrap the whole method in a lock, because a single read is cheaper and matches what I'm doing in the descriptor manager's getDescriptor.

The unchecked cast and its ClassCastException note stay as they are. The same check-then-act and iteration hazards exist in the depends manager and the abstract descriptor manager, and I'm fixing them alongside: snapshot the synchronized set, and synchronize on the map while walking its values. A test should start removing a registry while hasDescriptor and getDescriptor run in a loop. It should check that only false or null come back, and never a NullPointerException.